The conversation feedback screens still use the old UI layer: the legacy `app.ui` layout, `app.theme2`/`app.theme5` theming, the illustration API and `AppResources.StringResourceIds`. They need to move to the current design-system components, theme and resource access. While doing that, the feedback screen classes should become module-internal so they stop leaking as public API.

Today `ConversationFeedbackContent` takes `HtgBox`, `HtgColumn` and `HtgTheme` from the old `app.ui.layout` and `app.theme2` packages. Its done screen draws the success artwork through `HtgIllustration` with `IllustrationSize.Large` and `IllustrationStyle.Default`. The new component set has no illustration API, so I plan to render a plain drawable through `HtgImage` with `HtgImageSource.Resource(R.drawable.ic_check_circle)`. Sizing becomes an explicit `Modifier.size(120.dp)`, and the content description stays empty.

The call sites use `VerticalSpacer`, `createButton` and `rememberCollapsingState`. Rather than rewrite every one, I can import the new `SizedSpacer`, `Button` and `rememberTopBarScrollBehavior` under the old names. That keeps this file small, but it only compiles if each replacement takes the same parameters the existing calls pass, so I need to check those signatures.

The sibling files have to move in step. `ScaffoldContent` switches to the new `topBarWithTitle` parameters (`modifier`, `scrollBehaviour`, `navigationButton` via `ButtonContent.rememberSecondaryButton`) and uses `HtgTheme.spacing.medium` for padding. `FormInputContent` moves to `InputChange(input = ...)` and to `placeholder`/`singleLine = false`.

Making all three classes `internal` is probably fine as long as nothing outside the module references them; that needs a look. A screenshot test should pin the done screen's icon at 120dp, and a simple interaction test should confirm that input change events still reach the view model.